The doctor schedule adapter has confusing names. Its field holds a whole list of registration slots, yet the name reads as singular. The parameter of upDate is literally called List, which shadows the type name and reads badly. Similar naming slips appear elsewhere: a TextView field named like an ImageView in the title bar, a search string called "pojo", a date count with a capitalised field name, and a boolean named isBack that actually means "handled". I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In DoctorItemListAdapter, the field mReqPointItem holds a List<RegPointsItem>. upDate keeps the list it is given by reference and calls notifyDataSetChanged. getCount returns 0 when the field is null and the list size otherwise. getView reads the entry at index i many times. It uses getPointType to pick between showing the point name, a start-to-end time range or only the start time. It then fills in the level name and the fee, and parses getRmngNum to decide whether slots remain. The singular name hides the fact that the field is a collection. The upDate parameter named List is legal Java, but it shadows the generic type name inside the method, which is awkward to read.

The fix is purely a rename. I will rename the field to mReqPointItems and the parameter to items. I also need to update the comment in getItem that refers to the field by name, so the comment and the code stay in step. I could tidy getView by pulling mReqPointItems.get(i) into a local variable. That would be reasonable, but it reaches beyond naming, and I want this to stay a mechanical, behaviour-neutral change that is easy to review. The same goes for the Integer.parseInt call that throws on null or non-numeric text: the existing comment already documents it, and I leave it alone here.

The other renames follow the same principle. In FTitlebar, the TextView field mIvRight1Text becomes mTvRight1Text, so the prefix matches the view type. The error log strings that name the field change with it, so the messages stay accurate. In SearchActivity, search_pojo becomes search_text, but the intent extra key "search_pojo" must stay unchanged. Both the sender and SearchResultsActivity probably still read that key, so only the Java field changes. The local isBack in the editor-action listener becomes handled, which matches what onEditorAction's return value means. In DoctorActivity, WatchDateSize becomes mDateCount, following the m-prefix used by its neighbours. The log message text changes with it.

Edge cases are few because nothing functional moves. The null check in getCount must still refer to the renamed field. Every access in getView must be renamed consistently, or the file will not compile. I should search the project for any other reference to these private fields, though as private members they probably have no outside users. The public method name upDate stays as it is, because DoctorActivity calls it by that name.

For testing, the key thing to pin down is that behaviour is identical. The adapter should report zero rows after being given null and the list's size after a real list. Point types "0", "1" and "2" should still render the name, the range and the start time respectively. In the search screen, a prefilled text should still seed the cursor position and allow submission. Compiling the project is the main guard against a missed reference.